In the picture upload list, recycled rows show leftover state from other items. A row with no state message can still show another picture's state text, and a row whose status code is outside the known ones keeps whatever colour the previous item had. The per-picture detail note stored in each media item's custom data is also never shown, even when the size is. Every row should show only its own state text, colour and detail note, however the list scrolls.

The adapter binds each row from a `LocalMedia` plus a state JSON object. `binding.tvState` only gets text when `stateObject` is non-null and has a "state" key. Otherwise the TextView keeps whatever text it had before. Because rows are recycled, that means stale text from an earlier position. `bindStateColor` has the same gap. It sets a colour for codes 1 through 4, and any other value leaves the previous colour in place. The call site's comment even says so. A row with an unexpected code, or probably a missing one if `JsonArrayUtil.getInt` falls back to some default, inherits another row's tip or error colour.

The fix is to reset before any conditional binding. I clear `tvState` to an empty string before the `stateObject` checks, so an absent state means blank text. In `bindStateColor` I add a final else that applies `defaultTextColor`. I prefer this to setting a default colour at the call site first, because it keeps all colour decisions in one place. I also update both comments so they no longer describe the old "leave it alone" behaviour.

For the detail note, I set `binding.tvDetail` from the "detail" key of the parsed `localMedia.getCustomData()`. I do this in the same branch that shows the size. I still need to check how `parseObject` and `getString` handle null or missing custom data. They should yield an empty string rather than throw. I should also check what `tvDetail` shows on the no-size path. Tests should bind a row with a code 3 state, then rebind it with no state and with an unknown code. The text should be empty and the colour should be the default.